The group information screen's view model does not build. Its imports and calls point at packages, types and methods that do not exist in this project under those names: event bus, repositories, tracker, listener, avatar and members-card types, plus Rx and LiveData calls. The fragment that uses it also expects a result it does not expose. The view model should compile against the project's real types and be injectable, so the screen can load a group with its admins, new members and members, and handle join, cancel and leave. Behaviour, including analytics on the admins card only, should stay the same.

Today GroupMembersViewModel imports things like cj.BusEvent, kk.GroupsRepository, mk.MembersRepository, vh.PostAnalyticsTracker and wr.MembersWidgetVm. It subscribes through ne.i, ne.g and ne.d, adds to disposables through ne.a, and pushes values with a method called m. Schedulers are set with z(oe.a_2.c()) and t(rd.a_2.a()). None of these names are clear, and they do not match what the rest of the project offers. So the class cannot compile, and the fragment cannot get a working view model.

The body is right. It loads the group, fans out to admins, new members and members, posts results into LiveData, and fires bus events. What is broken is the vocabulary. I will point each import at the real type: the event bus types in eventbus, GroupsRepository and MembersRepository, tracking.PostTracker, avatars.AvatarViewModel, MembersCardViewModel, NewMembersListener, OpenMembersData and toMemberItems. Where a local name is used throughout the body, I will import the real type under that alias instead of renaming every use. That keeps PostAnalyticsTracker.Source references, the MemberData parameters and the short subscribeBy and addTo call sites as they are. Renaming everything would be a larger edit with no behaviour gain. Calls that are not aliased become the real API: postValue, CompositeDisposable.clear, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Some calls change shape, not just name. getGroup probably returns a Single, so the success callback has to be onSuccess, not onNext. The paged results expose totalCount as a property. The repository method is getGroupNewMembers, and the cache clear is clearGroups. The listener interface uses onMembersClicked and onAvatarClicked, and the avatar view model hands out userId(). The null check on it stays, so an avatar without an id still emits no click event. The group.key!! assertion also stays, so a group without a key still throws in each loader.

Other pieces have to exist for this to build. MembersCardViewModel needs setAdmins, setGroupMembers and setNewMembers, each taking a group key, items and a total. BusEvent needs a GroupMembership event carrying a MembershipAction of JOIN, CANCEL or LEAVE. MembersRepository needs joinGroup, leaveGroup and cancelMembershipRequest. The module needs a provider that builds this view model from both repositories, the post tracker and the bus. The fragment observes groupUpdated, which this class does not have. It should observe joinedGroup, which is what a successful join posts. Its own imports and the disposables type need the same fixing. The rest of the fragment still needs a look.

I keep the split between the two listeners. AvatarListener records trackTap for a members tap and trackClick for an avatar tap, and it is only wired to the admins card. PreviewListener tracks nothing and feeds the members and new-members cards. Empty result lists still post nothing, so a section with no one in it stays hidden. Errors on the admins and member lists are still swallowed, while errors on load, join, cancel and leave still call requestClose.

A test should pin down several things. loadGroup posts the group to groupInfo and, with non-empty lists, posts a card to adminsState, newMembersState and membersState, while empty lists post none. A load failure sets closeRequest to true. Cancel posts the key to cancelledGroupKey and a CANCEL bus event. Join posts the returned group to joinedGroup and a JOIN event. Admin-card taps hit the tracker and preview taps do not. An avatar with a null userId emits nothing. onCleared clears the disposables.